The holder class that re-invokes openAddEditReceiptScreen has field and parameter names that do not match the screen's inputs. The first int is called key, the callbacks are onSave, onAmountChange, onCarrierChange and onDismiss, and the view model, snackbar host state and nav controller sit in fields named state, theme and dialogs. The two trailing ints are options and flags. Anyone reading or debugging the class is misled about what each slot carries. Rename everything so each name states what is stored, and keep the behaviour and argument order exactly as they are.

Today AddEditReceiptActionsLambda stores eleven values and replays them into openAddEditReceiptScreen in its invoke, together with the Composer and an Integer. The forwarding order is correct, but most names describe something else. A ReceiptEditViewModel is called state. A SnackbarHostState is called theme. A NavHostController is called dialogs. The Integer argument of invoke is called changed, while the class has no field of that name yet. The callback names onSave, onAmountChange, onCarrierChange and onDismiss probably come from a different screen than one working with a receipt and its timber lists.

I will rename by meaning and leave every position alone. The int becomes id. The callbacks become onReceiptUpdate, onEditTimberList, onAddTimberList and onBack. The object fields become vm, snackbarHostState and navController. The trailing ints become changed and defaults, which follows the usual Compose pairing of a changed bitmask with a defaults mask. Then the stored changed would clash with the invoke parameter, so that parameter gets a different name, force. I am keeping the order rather than regrouping the parameters. Any caller that builds this class relies on the positions, and a reorder would silently swap the two Function1 or two Function0 slots without a compile error.

The companion holder classes for the form content and the timber screen are getting the same treatment. There, names like isNew, userId, onCancelClick, title, uiState and items are replaced with isLoading, carrierId, onAddTimberList, varietyName, viewModel and listOfTimber. So the vocabulary here should match them, especially onEditTimberList and onAddTimberList. Constructor call sites should still compile untouched because only parameter names change. Reflection or any code that reads the public fields by name still needs checking, since those names change.

Nothing should change at runtime. A test can build the lambda with distinct marker values and invoke it. It should then check that openAddEditReceiptScreen receives them in the same slots as before, with the two trailing ints not swapped and the Integer passed through unchanged.